The app's global pull-to-refresh header setup in the application class still targets the old SmartRefreshLayout package layout and calls the header's styling methods by short, unclear names like I, o and G. After moving to the newer SmartRefreshLayout artifacts, those imports and calls no longer line up. The header setup needs to build against the newer library and keep the same behavior: no last-refresh time, the grey accent color, and a 14 title text size.

Right now the application class imports SmartRefreshLayout, RefreshFooter, RefreshHeader, RefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout. In createRefreshHeader it sets the primary colors with setPrimaryColorsId, passing R.color.transparent and R.color.background. Then it builds a ClassicsHeader and chains I(false), o(color_8F959B via ResourceUtils) and G(14f). Those short method names are unclear, and they only resolve against the old artifact. The newer library moves the classes under com.scwang.smart.refresh.layout, and ClassicsHeader now sits in com.scwang.smart.refresh.header. So the file has to move with it.

I keep the chain's meaning and spell the calls out as the library's public setters: setEnableLastTime(false), setAccentColor(...) and setTextSizeTitle(14f). I read I as turning off the last-time display, o as the accent color and G as the title text size. That matches the argument types and the existing comment about accent color. Named setters make the intent readable and don't depend on member names that may not exist in the new artifact. The setPrimaryColorsId call and its arguments stay as they are.

createRefreshFooter and any setDefaultRefreshHeaderCreator wiring in this class probably use the same imports, so they need a look. Any layout XML or other classes that refer to the old package also still need checking, along with the Gradle dependency. To test, I'd check that a pull-down shows the classic header with no last-updated line, grey accent text and a title size of 14.